Terminal registration fails or logs in with the wrong credentials when a user ID or password contains characters like &, =, +, # or spaces, because they are inserted into the register URL's query string as-is and break it. Users should be able to register with any user ID or password. The values must arrive at the server exactly as typed.

Right now registerTerminal URL-encodes the locale and the ISP name before substituting them into the register URL template. The userId and password only get a null-to-empty check and go in raw. A password such as "a&b=c" therefore splits into extra query parameters, a "+" turns into a space on the server, and a "#" cuts off the rest of the URL. I'll give the credentials the same treatment as locale and ISP. I'll first normalize null to an empty string into local variables, then run URLEncoder.encode with UTF-8 inside the existing try block, and substitute those locals for {USERID} and {USERPWD}.

Because the locals are set to the raw, null-safe values before the try, the UnsupportedEncodingException fallback still has usable strings. That branch is practically unreachable for UTF-8 anyway. Empty and null inputs keep producing empty parameters, as they do now. The server probably already URL-decodes query parameters, but that is worth checking. A test should register with a user ID and password containing &, =, +, spaces and non-ASCII characters, and confirm they are received intact, along with the null cases.